The gift-sending chain in GiftDialog calls the Observable operators `h` and `N`. These names say nothing about what they do, and the rest of the codebase is moving to the readable RxJava names. The chain should read as plain RxJava: a side-effect step on each response, then a subscription with the DefaultSubscriber. Behaviour must stay exactly the same.

Today the chain builds the simple-send request with `sendPrinoLiaSimple` and passes it through the two RedirectFilters. It then uses `h` with an Action1 that handles the EntityResponseHandler<GiftResultEntity> and dismisses the dialog, and it ends with `N` and a DefaultSubscriber tagged "giftDialog sendGift". It is unclear why the names are `h` and `N`. Nearby call sites use them in the same places that `doOnNext` and `subscribe` appear elsewhere. So I'm renaming `h` to `doOnNext` and `N` to `subscribe`. Leaving the `l` calls for the filters alone for now keeps the edit small, though they probably map to a standard operator too and are worth a later look.

The Action1 body, the PatchProxy guard and the subscriber tag stay the same, so dismissal and error-message handling should not change. Other files make the same switch, including `g` to `doOnError` and `U` to `timeout`, so any leftover short-name calls elsewhere still need checking. A test should confirm that a successful send still runs the callback once and dismisses the dialog.